The cache file helpers in CacheFileUtil leak file handles. If writing or reading throws partway through, the stream is never closed. Repeated cache failures could then exhaust descriptors or keep files locked. Streams should always be released, with return values and logging left as they are.

Right now writeBytes opens a FileOutputStream, writes, and calls close() only on the success path before returning true. readBytes does the same with a FileInputStream: available(), allocate a buffer, read, close. When write, available or read throws, control jumps to the catch block, which only logs ex.getMessage(), and the stream stays open until garbage collection, if it ever closes. Adding a finally block with a null check and a nested try around close() would work but is noisy. Try-with-resources expresses the same thing directly and closes the stream on every path. I'm assuming the project's language level allows it, which still needs a look.

The behaviour should otherwise stay the same. writeBytes still returns true after the write, and readBytes keeps its existing result when something fails. An exception thrown by close() itself now lands in the same catch block. The other helpers in the class and other files should get the same pattern if they open streams like this. A test should force a read or write failure and check that the file handle is released, for example that the file can be deleted afterward on platforms that lock open files.